The video cover binding in this adapter no longer compiles against the current VideoCoverView API, so the special-topic list and its full-screen player cannot be built. It needs to build again, with the cover's title, player, controls and play-button state set exactly as before.

In this adapter, the full-screen path and bindVideoCover assign fullScreenTitle, playerView and controlView on VideoCoverView using Kotlin property syntax. That only resolves when the class exposes matching getter/setter pairs. The class now probably offers only setters for these, so the assignments fail to resolve. I could add getters to VideoCoverView to bring the property syntax back. Calling setFullScreenTitle, setPlayerView and setControlView directly is smaller and leaves the view class alone, so I'll do that. Behaviour and order stay the same: player first, then visibility, then controller, then the bind listener.

The same pattern appears in HeadlineVideoHelper, in PublisherMomentAdapter, and for coverPlayListener and NetworkTintFlag.isEnabled. Those need the same treatment. Any remaining callers still need a check. A test should confirm that the full-screen cover shows the title and that its play button matches RecyclerPlayerManager's isPlaying state.